The animation listener classes for the slider name their callback argument "paramAnimation", which is unclear and reads oddly next to the rest of the code. The parameter should have a plain, descriptive name in every listener, so the classes are easier to read and maintain.

PhoneLoopListener implements Animation.AnimationListener. In onAnimationEnd it checks sliderRelativeLayout.animationsStopped and, if the flag is unset, starts phoneAnimStart on rightView. onAnimationRepeat and onAnimationStart are empty. All three callbacks take a parameter called paramAnimation, and none of them use it. The name is unclear and does not match the short, plain naming the surrounding code uses. I am renaming the parameter to animation in all three methods. Because the body never refers to it, the rename touches only the signatures. The control flow and the animationsStopped guard stay exactly as they are.

The same pattern appears in ArrowUpLoopListener, ArrowDownLoopListener and PhoneToggleBackListener. I am renaming their parameters the same way so the four listeners stay consistent. I should search the rest of the project for any remaining uses of paramAnimation. Behaviour does not change, so no new test is needed. The existing build and tests should still compile and pass.